The success branch of the onResult callbacks in the list screens is indented one level deeper than its enclosing if block. This affects ShouCangWD and several sibling activities. The result is misleading, as if a wrapping block had been dropped. The blocks should be re-indented to match their surrounding structure so the control flow reads honestly. Behaviour should stay exactly the same.

In ShouCangWD's onResult, the body under `if (result != null && result.isSuccess())` sits two tabs deeper than the if, not one. It does the following. It updates totalpage, casts each BaseVO to FrameworkListVO and appends it to resuList, and dismisses the progress view. Then it either creates and attaches the ListAdapter and shows listLayout, or calls notifyDataSetChanged. The extra depth suggests a nested block that isn't there. A reader could reasonably wonder whether some condition, such as an emptiness check, is missing. The same pattern appears in ShouCangJobACT, ShouCangInfo, ResumeListACT and TouDiJiLu, so I'll fix them together.

I'm deliberately only shifting whitespace. I'm not touching the logic or the existing comments, and I'm not tidying the stray UMLog calls. Mixing a behavioural change into a reformat would make review harder. Each file keeps its own indentation style: tabs in most, spaces in ShouCangInfo. The blocks otherwise stay identical, including the brace placement of `else` in ShouCangWD. The remaining files have the same issue and get the same whitespace-only shift. Nothing new needs testing. Existing behaviour, such as page accumulation and the empty-view path on failure, should be unchanged, and a whitespace-insensitive compare is the real check.